The Tajweed lessons screen reaches straight into the fields of its preferences helper to read the last-opened lesson and the "learning started" flag, and to write that flag. This ties the screen to how the helper stores things internally. The screen should go through the helper's accessors instead, so the helper can keep its storage private without breaking this screen.

Right now TajweedLessonsActivity uses preferences.preferences in two places. In onResume it reads "tajweed_recent" with a NO_INDEX default. In onCreate it checks "tajweed_learning_started" to decide whether to rebuild the finished ConstraintSet layout without animating. In startLearning it uses preferences.editor to persist that same flag. Touching the fields directly means the helper cannot make them private or change how it sets them up without this activity failing to compile. I'm switching these calls to getPreferences() and getEditor(). Keys, default values and the apply() call stay exactly as they are, so behaviour does not change.

The alternative would be dedicated methods such as getTajweedRecent() or setLearningStarted() on the helper, in the style of getTajweedProgressList(). That is cleaner, but it grows the scope. Plain accessors are enough to get rid of the field access. The helper needs those two getters, which probably return the same objects the fields hold now. Other callers of the fields elsewhere probably need the same update, and that still needs a check. A test should pin down that the recent index and the started flag round-trip through the accessors: restarting after startLearning skips the animation, and a missing key still falls back to NO_INDEX and false.